The drawable-centering wrapper for Glide crossfades is typed against an interface with opaque names (com.b.a.h.a.e, with methods a() and b()). That makes it hard to read and ties it to an unclear type instead of Glide's animation API. It should plug into Glide's GlideAnimation.ViewAdapter, together with the wrapper that creates it, with exactly the same centering and padding behaviour as today.

Today CenteredDrawableTarget wraps a delegate of type com.b.a.h.a.e. Its a() returns the delegate's view. Its b() takes the delegate's current drawable and, when that is not null, insets it so it sits centred in the loaded size. Per the comment, a 400x300 load with a 100x100 current drawable gives insets of 150 and 100 per side, and a larger current drawable clamps to 0. Its a(Drawable) sets PADDING_MODE_STACK on a TransitionDrawable on API 23 and up, then passes the drawable on. The behaviour is right; only the contract is unreadable. These methods line up with GlideAnimation.ViewAdapter's getView, getCurrentDrawable and setDrawable, so I'll implement that interface directly. That beats keeping the unclear interface and adding a bridge around it, which would add a layer without making anything clearer. The bodies stay the same: same null check, same inset math, same SDK gate.

DrawableTargetWrapper has to move with it. It implements com.b.a.h.a.d, and its a(resource, transition) hands the transition straight into CenteredDrawableTarget. It becomes a GlideAnimation<T> with animate(T, GlideAnimation.ViewAdapter). A drawable with no intrinsic size still reports -1 and gets no inset. Any callers that build DrawableTargetWrapper probably need a look too. A test should pin down several things: the 400x300 versus 100x100 insets, the clamp for a larger current drawable, and the null passthrough. It should also check that the stack padding mode is set only on API 23 and up and only for a TransitionDrawable, and that getView returns the delegate's view.